The live-streaming overlay controller no longer compiles. It needs two different window classes that share the simple name LivePanelFloatingWindow: one in the ui.floating package for the chat history panel and one in ui.panel for the stats view. Both are imported under that one name, which Java rejects. It also calls show5() and dismiss2() on its windows instead of the usual show() and dismiss(). The multicast subclass has the same import clash. Both files should build again, with the chat window, chat panel and stats view shown and hidden exactly as before.

LivePanelController imports LivePanelFloatingWindow twice, once from ui.floating and once from ui.panel. Two single-type imports with the same simple name are a compile error, so nothing else in the file matters until that is fixed. The class uses both types. The chatPanel field, the ToggleListener handed to setupConfig, and the createPanel factory (which returns a SinglePlatformHistoricalPanel) are the floating kind. The statsView field is the panel kind. MulticastLiveView overrides createPanel and has the same pair of imports, so it breaks in the same way.

Only one of the two can keep the short name. I give it to the ui.panel type and write out the full package name for the ui.floating one wherever it appears. That means the chatPanel field, both sides of the mPanelListener declaration, and the createPanel return type. Qualifying the stats-view type would mean fewer long names in this file. However, the subclass also pulls MultiPlatformAudienceWindow and other types from ui.panel, so letting ui.panel own the short name keeps the two files consistent. Renaming one of the classes would be cleaner in the long run, but it would spread across every user of either class, and that is a much larger job than getting these two files to build.

The second problem is the method names. start() calls show5() on chatWindow and chatPanel. showStats() calls show5() on statsView. The hide path and hideStats() call dismiss2(). These names are unclear and probably do not resolve on these window types. The plain show() and dismiss() are what the rest of the code expects, so I switch to those and leave the logic around them alone. In start(), setupConfig(mPanelListener) still runs before chatPanel is shown. The hide path still dismisses both windows only when isPanelShowing() is true. hideStats() still dismisses only if statsView.isShowing(), after its early return.

The subtle case is the override in MulticastLiveView. Its createPanel return type has to be the same ui.floating type as the base method. Once the short name in that file means the ui.panel class, an unqualified return type would refer to a different, unrelated type. That would break the override, so the subclass needs the same fully qualified return type and must drop its ui.floating import. Other subclasses of LivePanelController, or other callers of show5 and dismiss2, still need a look in case they repeat the pattern.

A test should first confirm that both classes compile. It should then check that start() sets up and shows the chat window and chat panel, and that the historical panel comes from the subclass override when there is one. The hide path should dismiss both windows only while the panel is showing. showStats() and hideStats() should show and dismiss the stats view, with no call when the view is not showing.